The first-level menu opens second-level pages (theme, emoji, cool font, sound, language) by passing bare numbers such as 0, 1, 2, 4 and 6 as page positions. A comment warns that these must stay in step with the second-level list, but nothing enforces it. If that list is reordered, these clicks silently open the wrong page. Each click should point at its page through the shared, named page identifiers the menu code already uses, so the two levels cannot drift apart and the mapping can be read without counting list entries.

In the click handler of MenuButtonFirstLayout, each menu button logs its analytics and TLog event, then calls mMenuSecondLevel.setItemPosition with a literal: 0 for theme, 1 for emoji, 2 for cool font, 6 for sound and 4 for language. The language case also shows mMenuBack and moves the second level even though it opens a separate activity. The comment above the theme case lists these numbers and says they must track the second-level list. That is the weakness: the numbers are copies of an ordering defined elsewhere, and a reorder there breaks this file with no compile error.

The simplest fix is to refer to the page identifiers on CommonMenu: MENU_THEME_VIEW, MENU_EMOJI_VIEW, MENU_COOLFONT_VIEW, MENU_SOUND_VIEW and MENU_LANGUAGE_VIEW. I expect these are what the second-level pages are keyed by. Reusing them is better than adding a private set of constants in this class, because a private copy would be just as easy to let drift. It is also better than looking up the position by view id at runtime, which adds work for something fixed when the code is written. The only new line at the top is an import of com.zalvilor.android.keyboard.settingmenu.CommonMenu, next to the existing MenuImageView and MenuItemView imports from the same package.

Before I swap anything, I still need to check that each CommonMenu constant has the value the literal had: theme 0, emoji 1, cool font 2, language 4, sound 6. If any differs, this is a behaviour change and not just a cleanup, and I would want to know which side was right. I also need to confirm that setItemPosition takes the same kind of value those constants hold (an int position). The analytics calls, the mMenuBack visibility and the language activity launch stay as they are. The comment that spells out the numbers stays too, though it now partly repeats what the names say and should probably be trimmed later.

A test should click each of the five buttons and assert that the second level lands on the page whose identifier matches: theme, emoji, cool font, sound and language. That pins the mapping by name, so a future reorder of the second-level list either keeps passing or fails clearly on the page that moved.